The play-history adapter no longer builds against the current shared libraries. It still calls the old text helper, the old history report helper and the holder's old fragment-binding method, and those names have moved. The controller and the activity in the same module are being brought in line at the same time. The adapter should use the current helpers and the current holder method, and it should behave exactly as before. That covers the online check, episode-index parsing, title and subtitle text, click reporting with a 1-based position, and reporter data set before the jump.

Today the adapter leans on three outside names. It calls `TextUtil.isEmpty` and `TextUtil.isNumeric` throughout: in `isOnline`, when setting the episode index in the jump params, when building the main title from the update info, in the subtitle assembly, and in the suffix logic. In the click path it calls `HistoryReportUtil.reportItemClick` and `HistoryReportUtil.buildReportParam`. The holder's `bindFragment` forwards to `bindFragmentToView`. The text helpers now live in `StringUtils2`, the report helper is `HistoryReportUtils`, and the union holder's binding method is `bindUnionView`. So this adapter needs to follow those names or it stops compiling.

I want a straight rename at every call site, with no change to the logic around it. I could instead leave a thin `TextUtil` or `HistoryReportUtil` in place that delegates to the new classes. That would spare this file, but it keeps two names for the same thing, and the controller and activity are already moving to `HistoryReportUtils`. A shim would only split the module across old and new names. `HistoryReportUtils` already has `buildReportParam` returning a JSON string with the seqid. It is gaining `reportItemClick(cpn, cpid, seqId, vid, int pos)`, which matches the arguments I pass: "PL", null, the model's seqid, the vid as a string, and `position + 1`.

Semantics are where a rename can go wrong. I need to confirm that `StringUtils2.isEmpty` and `StringUtils2.isNumeric` treat null, empty and whitespace strings the way the old helpers did. `isOnline` checks for null before calling `isNumeric`, so it is covered there. The episode-index check passes `model.getSerialno()` straight in, though, so a null serial must still come back as not numeric and must not throw. In `getSuffix`, `isEmpty` guards `isNumeric`, and the subtitle trimming depends on `isEmpty(sub)` being false only when there is a trailing "/" to drop. If `isEmpty` ever treated a whitespace-only string as empty where the old helper did not, or the other way round, titles would shift. That still needs a look before I rely on it.

For the holder, `bindUnionView` probably comes from `UnionElementHolder` with the same (view, fragment) shape as the old method. I should check its signature and whether it does anything beyond what `bindFragmentToView` did, since `bindFragment` just forwards `moduleView` and the fragment.

Around this file, the controller's page-show runnable has to call `HistoryReportUtils.reportPageShow`. The activity's page-time override has to call `HistoryReportUtils.reportPageTime`, and its pause-time report builder and reporter data type have to move too. The layout's typeface call also changes. I still need to search the module for any other leftover references to the old helper names, or the build will keep failing somewhere else.

A test should pin down the behaviour I mean to keep. `isOnline` should return true for null, a non-numeric value and a single-character value, false for "10" and true for "11". A numeric serial should set the index, and a non-numeric or null one should not. The subtitle should drop its trailing "/" when no watched percentage follows. A click on an online item should report position + 1 and should set the reporter data with the seqid before the jump happens.